When a CAP's entry method can't be invoked and PluginLoader falls back to running the module as a Runnable, start returns immediately. Cleanup can then run while the application is still running, so its append resource may be gone. The Runnable path should behave like the entry-method path: start returns only after the application ends.

In start, PluginLoader first tries invokeEntryMethod. On a LoadableModuleException it creates the module instance, casts it to Runnable and hands it to new Thread(app).start(), then falls through to the finally block. That finally, with the destroy and dispose code after it, therefore races the application's run method. Anything the app reads during run, such as PluginLoader.getAppendResource(), can be torn down before or while it is used. The entry-method path holds start until the application returns, so the Runnable path should too.

I'll keep the separate thread and join it right after starting it. That way the application still runs on its own thread, as before, but start blocks until it ends. Calling run() directly on the caller's thread would change which thread the app runs on, so I avoid it. join throws InterruptedException, which I need to catch next to the existing LoadableModuleException handler. For now I'll let an interrupt simply end the wait and carry on to cleanup. The test should build a CAP whose entry is a Runnable's constructor, call start, and assert that the resource captured inside run is non-null and still has its file.